After someone removes a group from this device only, there is no check that the group's invite link still brings it back. Pasting or sharing that link into the app, even with stray spaces or a newline around it, should offer to open the group and restore it with its entries. Otherwise users could lose local access for good.

The existing test, groupSettingsRemoveTheGroupFromThisDeviceOnly, opens the trip's settings and removes the group from this device. It checks that expenseGroupDao no longer finds groupId and that the server still has the group, not deleted, with Ben as a member. It stops there, so nothing guards the path back. I'm extending this test rather than writing a new one because the removed-but-still-on-server state is exactly the setup I need. I'm renaming it to describe the new part.

I read the group's inviteCode from the server and send an ACTION_SEND text/plain intent through handleIntent. Its text is the join link with leading spaces and a trailing space and newline, which is how a pasted link often arrives. The test should pin down three things: the text is trimmed and parsed, "Open group" appears, and tapping it restores the group with its existing "Dinner" entry row. Because this is a rejoin, the entries should come back rather than an empty group. If trimming isn't handled in the intent parsing, that probably needs a look too.